The multi-purpose adapter class still depends on two single-method interfaces with unclear names, `r.a_2` and `v5.a_2`. Its mapping method is called `apply_2`. Three of its animator cases use interpolators from the unclear `f2` package. Nobody can tell from the code what these contracts or curves are, and callers expecting the standard AndroidX functional types cannot use the adapter directly. The adapter should expose the standard AndroidX function and consumer contracts and use the standard AndroidX interpolators by name. Every `kind` must behave exactly as it does today.

`MultiFunctionAdapter` picks its behaviour by `kind` inside each interface method. Its `apply_2` override covers several kinds. Kind 0 casts its input to a `TotalCaptureResult`. Kinds 5, 7 and the default each build an `s3.q_2` animator, set an interpolator, attach a listener object to field `d`, and add an update listener. Kinds 5 and the default use `new f2.a_2()`, and kind 7 uses `new f2.c_2()`. The class also implements `r.a_2` and `v5.a_2`. From their use, these are probably a one-argument function contract and a one-argument consumer contract.

The problem is readability and interoperability, not behaviour. `r.a_2` with its `apply_2` method matches the shape of `androidx.arch.core.util.Function`. `v5.a_2` probably matches `androidx.core.util.Consumer`. The two `f2` interpolators are probably fast-out-slow-in and linear-out-slow-in curves. I'll make the class implement the real AndroidX interfaces, rename `apply_2` to `apply` so it overrides `Function.apply`, and switch to `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator`. Neighbouring classes are moving the same way: permission handlers now call `ActivityCompat`, and `TaskRunnable` casts to `AppCompatActivity`. Keeping local wrapper interfaces would leave the opaque names in place, so I'd rather depend on the library types directly.

Several things need checking. The method the class implements for `v5.a_2` must be renamed to `accept`, or the class will not compile against `Consumer`. Every call site that invokes `apply_2`, or passes this adapter where `r.a_2` or `v5.a_2` is expected, has to be updated to the AndroidX types. Other implementers of those interfaces probably need the same migration. I also need to confirm that `f2.a_2` and `f2.c_2` really produce the same curves as the AndroidX interpolators. If they differ even slightly, the animations change. Kind 6's interpolator is outside the part I'm touching and should stay as it is. The other implemented interfaces (`s3.l_2.e_2`, `DropDown.f_2`, the exoplayer ones) stay as they are.

Tests should pin down that each `kind` still routes to the same branch. Kinds 5 and the default should yield an animator with a `FastOutSlowInInterpolator`, and kind 7 one with a `LinearOutSlowInInterpolator`. Sampling `getInterpolation` at a few points against the old classes would show the curves are identical. I'd also test that the adapter can be passed wherever an AndroidX `Function` or `Consumer` is required.